Our API wrappers still call the HTTP layer through the class named HttpClient2. That includes the game request calls, token refresh (async and sync), the push dialog fetch, fast registration, account password and bind calls, and the identity info lookup. The numbered name is confusing and makes the networking entry point look like a temporary duplicate. Every call site should go through the plain, canonical `HttpClient` name in `com.weldeno.http`, with the same send, execute and sendAsync behaviour as before. Request building and callback handling should not change.

In this file, GameRequestApi imports com.weldeno.http.HttpClient2 and uses it in every network path. Three fire requests through send, two of them with a Map-typed HttpCallback and one with a null callback. refreshToken sends buildRefreshTokenRequest() with a callback. refreshTokenSync calls execute and casts hr.data to JSONObject. The same class is also used in PushDialogManager, FastRegApi, AccountApi (execute plus sendAsync with ChangePasswordCallback and BindVerifyCallback) and IdentityAuthFlow. The need is naming: the client should be reached by its unnumbered name, so callers stop depending on the "2" variant.

I'll do a straight rename at each call site and import. I'll switch to HttpClient and keep the method names send, execute and sendAsync and their argument shapes exactly as they are. Adding a forwarding shim or leaving some callers on the old name would keep two names alive, and that is the confusion we want gone. So every reference moves at once, including the files not in this group. The rename has to be complete or the build breaks. I'll search the whole project for HttpClient2, imports and any fully qualified uses included.

The edge cases come down to behaviour parity. The renamed class must still accept a null callback, as the device/network report does. execute must still return an HttpResponse whose data can be cast to JSONObject, and it must keep the same isSuccess semantics. sendAsync must stay distinct from send wherever callers pick between them. A test should confirm the project compiles with no remaining HttpClient2 reference. It should also check that refreshTokenSync and refreshToken still hit the refresh request and parse a success response the same way.